The solar charging banner view model imports `AvailabilityChecker` under the misleading alias `RepositoryProxy`. Anyone reading the constructor cannot tell what the dependency actually is. The dependency should be referred to by its real type name so the code reads honestly and is easier to maintain.

Right now `SolarChargingBannerViewModel` imports `availability.AvailabilityChecker as RepositoryProxy` and declares `isQuateVanBidirectionalUseCase` with the type `RepositoryProxy`. The alias suggests a repository wrapper, which is probably not what the class is, and it hides the real type. The fix is to drop the alias, import `AvailabilityChecker` directly, and use that name in the constructor parameter. The parameter name and the constructor's position and order stay as they are, so callers and DI wiring that pass the checker should compile unchanged. The other aliases, such as `OperationResult as PrivorioResult`, are equally odd, but I keep this change narrow to the one dependency.

I still need to check for any other use of `RepositoryProxy` in this file, for example in method bodies or KDoc. Any remaining use would stop compiling once the alias is gone. This is purely a rename, so the behaviour tests should simply keep passing. No new test is needed beyond confirming that the view model still builds with an `AvailabilityChecker` mock.